In the room booking click handler of HotelDetailActivity, a local TextView is named roomType, the same name as the activity's own roomType field. The field can only be set there through the qualified HotelDetailActivity.this.roomType, and readers easily confuse the on-screen label with the stored "single"/"double" value. I'd like the local variable to have a distinct name so both can be told apart at a glance. Booking behaviour, including the indices, room types and prices recorded, must stay exactly as it is.

Inside the per-row handler, the code looks up the label txt_roomItem_RoomType into a local TextView called roomType. It then reads that label's text several times. The text decides the index stored on the ReserVationRecord. It becomes the record's room type. Inside the loop over txt_roomNum it decides the OfferIndex index and room type. It is also mapped to "single" or "double" and stored in the activity field of the same name. Because the local shadows the field, that one assignment needs the HotelDetailActivity.this qualifier. Any unqualified use of roomType in the block means the TextView, which is easy to misread.

The fix I want is a plain rename of the local to roomTypeText, applied to every use inside the block. I am not renaming the field. Other code in the activity probably reads it, and touching it would spread the change beyond this handler. I also leave the qualifier on the field assignment. It is now redundant, but keeping it is harmless and makes clear which roomType is being set. I am not touching the index arithmetic with sa.getCount() / 2 or the "单人房" string comparisons, since this is meant to be a rename only.

The risk is missing one use of the old name. Inside this block, a missed use would no longer resolve to the TextView but silently to the String field, and calling getText() on a String fails to compile. So a clean build is the main check, and I'll search the block for any leftover bare roomType. For tests, booking a single and a double room should record the same indices, room types, prices and field value as before.